In the card payment middleware, the flag that combines a successful payment with a close click is named `status4`. The name says nothing about what it means, so the navigation branches that depend on it are hard to read and easy to misuse. Give it a name that states its meaning. The navigation behaviour for order details, certificate creation and order creation must stay exactly as it is.

The routing function computes `isCloseClick` and `isSuccess`, then ORs them into `status4`. That value guards three branches. For order details it returns `default`. For certificate creation, where a close click is already caught by an earlier branch that builds a close-task navigation, it is combined with `isSuccess` and emits `buildNavigation(event)`. For order creation it also emits `buildNavigation(event)`. The comment above the flag already explains that success and close share handling, but the name hides this at every use site. I'll rename it to `isSuccessOrClose` so the name matches its definition and the neighbouring `isCloseClick` and `isSuccess`.

I considered rewriting the certificate-creation branch to test `isSuccess` alone, since close clicks never reach it. I'll leave it alone, because that is a logic change rather than a naming one, and the existing comment documents the redundancy. `status4` is a local, so only its uses in this `when` need updating. Branch order and conditions stay the same, including the 3-D Secure branch that follows. The same kind of cleanup is going into other files, such as the numbered iterator and result variables. Existing tests on navigation per source feature should still pass unchanged. A useful check is that a close click in certificate creation still produces the close-task navigation and not `buildNavigation`.